When a thumb-up or collect request fails in the video list, the rollback writes the old state back to the row position captured at click time. If the list was refreshed or changed while the request was pending, that position may now hold a different video or no longer exist. The rollback should touch the row only while it still shows the item that was clicked.

Right now the Fail branches of the thumb-up and collect handlers in VideoFragment restore thumbUp/thumbUpCount or collect/collectCount on item.item and then call adapter.set(position, item) unconditionally. The position comes from the click. A refresh while the request is in flight can replace the adapter's items, so the call either overwrites an unrelated row with the stale item or goes past the end of a shorter list.

A plain bounds check, like the one HallOfFameListLiveFragment uses today, stops the out-of-range call but still lets a different row be clobbered. So I'll write back only when adapter.items.getOrNull(position) === item, comparing by identity. getOrNull handles a shorter list, and identity catches a replaced one. The field restore on the item object stays unconditional; it is harmless if the item is no longer displayed. The same pattern applies to the other list screens' rollback paths. A test should fail a request after swapping the list and check that no row changes.